Some IssueRepository extension helpers, for subscribing to and unsubscribing from an issue and for adding and removing a favorite, are marked internal. Because of that, only code in the same module can use them. The issue screen and presenter code being reworked needs these operations too. They should be usable from outside the module with their current behaviour and signatures unchanged, so callers do not have to duplicate the logic.

Right now subscribe sends IssueSubscribeMutation and returns its success flag, with false on DataFetchException. unsubscribe passes to fetchLabels, removeFavorite passes to syncIssue, and addFavorite runs IssueMetadataSync with a random UUID as the optimistic id. All four are internal extension functions. The presenter-side code that is being restructured probably sits in another module, so it cannot reach them. The smallest fix is to drop the internal modifier and change nothing else. Moving the logic into the class is the other option. The repository class is already gaining member methods such as updateSubscribers and removeSubscriber, but those take a subscriber set for their optimistic cache. These helpers have a different contract, so I keep them as they are.

A name clash is a risk. Once public, these extensions could overlap with members or other extensions that have the same name and parameters; a member with the same signature would always win over the extension. The callers in other modules still need a look to check that the right overload is picked. A test only needs to show that the functions can be called from outside the module and that subscribe and addFavorite still return false on DataFetchException.